The example host reports what a schema opened, but it only knows about Lynx pages and the error view. A web schema that opens a WebView reports "no page loaded". Web pages should be reported as loaded, together with the URL the WebView actually loaded, so that web schemas can be checked by hand.

Right now, after opening a schema, the example looks under the root for a LynxView and a NiuErrorView. It prints "load failed" if the error view is visible, prints the Lynx templateUrl if there is one, and otherwise prints "no page loaded". Web schemas (sslocal://niu2021/webview, aweme://webview, webview_popup) put a WebView into the container rather than a LynxView, so their result currently falls through to the last branch. I'll look up a WebView with the same findView helper and add a branch that reports it. Under Robolectric a WebView doesn't really load anything, so I'll print shadowOf(webView).lastLoadedUrl. That matches how the new test in the service tests reads the loaded URL.

I'm putting the web branch after the error check and the Lynx check. That way a visible error view still wins. This matters for an empty url, which the new test expects to produce no WebView and a visible error view. The Lynx output also stays unchanged. Nothing else in this file needs to change apart from importing WebView and shadowOf. The actual behaviour, the URL loading and the handling of empty urls, is pinned by the service test, not by this example.